The AppLovin adapter's log categories are spelled and referenced inconsistently from file to file, and some of its logs fall under a generic category. All AppLovin logging, including the preloaded-ad registry's messages, should use one consistently named AppLovin category so it can be filtered reliably.

PreloadedAdRegistry logs two debug messages under `Category.applovin`. The first, `addedInUseMessage`, fires when an instance key is claimed. The second, `removedMessage`, fires when the ad that holds the key releases it. Elsewhere in the adapter the same tag is written `LogTags.AppLovin`, and the initializer logs under a default category. So one network's output is spread across differently spelled names.

I am settling on lower camel case. `LogTags.appLovin` maps to "NW-APPLOVIN", and a `Category.appLovin` companion accessor points to the same value. The registry is generic over `InstanceAd`, and the accessor keeps its call sites short while still resolving to the shared tag. Here that means only renaming the two references. The release rule stays exactly as it is: a key is freed only when `ad != null && ad == p`.

The initializer and the debugger helpers need the same rename. Any remaining use of the old spellings probably still needs a look, since the compiler flags these once the old names are gone. A test should pin down that both registry messages are emitted under the "NW-APPLOVIN" category.